Several problems on the home screen. The very first tap to enable location opens the system app settings instead of showing Android's permission dialog. On devices with fractional density such as 2.75, paddings, grid widths, spacings and page dots come out noticeably smaller than intended. Switching cities quickly can leave the weather of an earlier city on screen. After the current prayer changes, the date header and today's times can stay stale. Re-initialising the city pager piles up page-change handling. All of these should behave correctly.

Location permission first. requestLocationPermission only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale is true. Otherwise it opens the app details settings. That rationale check is false both before the first request and after "don't ask again", so a fresh install never gets the dialog. I can't tell the two cases apart from the permission API alone. So I'll keep a boolean in prefs that records whether we have asked before. We show the dialog when the rationale is true or the flag is still unset, and set the flag just before requesting. Once the flag is set and the rationale is false, the user has chosen "don't ask again", and the settings screen is the right place to send them. The doc comment needs to describe this new rule.

Density math. Expressions like (int) metrics.density * 8 cast the density to int before multiplying, because the cast binds tighter. At 2.75 that gives 2 × 8 = 16 px where 22 px is expected, and the code's own comment in refresh spells out that 16. The fix is to parenthesise the product everywhere this pattern appears: the sheet padding, the prayer grid widths and spacings in both layouts, the margins in the first layout, and the dot sizes and margin in setPageDots. The comment in refresh should then state 22 px. I could switch to TypedValue.applyDimension, but keeping the existing style with correct parentheses is the smallest change that fixes the numbers.

Weather race. Each weather update starts a new Thread that assigns weatherState straight from fetchWeather and posts message 1. If the user pages between cities, an older fetch can finish after a newer one and overwrite it with the wrong city's weather. I'll add a volatile int counter that is incremented when a fetch starts. Each thread captures its own value, and after fetching it drops the result if the counter has moved on. The fetch result goes into a local first, so a stale response never touches weatherState. The increment is not atomic, but it probably only runs on the main thread, so that should be fine. That still needs a check of the callers. Cancelling threads would be more invasive and wouldn't help with a fetch that is already blocking on the network.

Prayer rollover. When the tick handler sees the current prayer change, it refreshes selectedVakitIndex and currentTimes but leaves `times` as it was. Across midnight that probably means yesterday's times and date header stay on screen. Reloading times from city.getTodayTimes() and calling setDateHeader() at the same point keeps them in step. I should still check that setDateHeader is cheap enough to run there and safe on the main thread.

Pager listener. Whenever the pager setup runs, it adds a new PageChangeListener without removing the previous one. Each re-init then stacks one more handler, so page changes get handled several times. I'll keep the listener in a field, remove the old one before creating and adding the new one, and leave it inside the existing try block. On the first run the field is null. ViewPager's remove should tolerate null, but I'll confirm that.

For tests: the permission path should request permissions on the first call with no flag set, and open settings once the flag is set and the rationale is false. A density of 2.75 should produce a 22 px padding. A stale weather result arriving after a newer request must leave weatherState unchanged. Calling the pager setup twice should register exactly one listener.